The vehicle map screen, which shows a school vehicle's live position, drives the map through internal types with unclear short names, and through raw delegate calls wrapped in repeated RemoteException try/catch blocks. It is hard to read and to maintain, and it cannot be exercised in a Robolectric test: there is no ordinary map object that can be handed to its ready callback. Please move the screen onto the public Google Maps API, with the standard ready callback, keeping its behaviour the same. The zoom limits, camera move, marker title, icon and position handling, and info window must not change.

Today MapView implements an interface named p6.c_2, and the map arrives in a method called N taking a p6.a_2. The marker is an r6.d_2. To set zoom limits, N reaches into the map's inner field and calls C0(18.0F) and L0(14.0F). Each call sits in its own try/catch that turns a RemoteException into an r6.g_2. updateMarker works the same way. It moves the camera with map.b(n8.d_2.k(latLng, 16.0F)) and fills an r6.e_2 by writing fields b and d directly. It builds the icon by fetching the descriptor factory from f6.b_2.a, null-checking it with q_2.j and wrapping the result. It adds the marker with map.a(...) and shows its window through marker.a.v(), and gets the projection through map.a.Z() with unwrapping helpers around g0 and D. What these names mean is unclear from the code alone, and the noise hides the logic.

The fix is to use the public types: OnMapReadyCallback with onMapReady(GoogleMap), getMapAsync on the fragment, and setMaxZoomPreference(18) and setMinZoomPreference(14). The comment already says 16 sits between those two values, which confirms which call is max and which is min. The camera move becomes animateCamera(CameraUpdateFactory.newLatLngZoom(..., 16)). The marker options use title, icon via BitmapDescriptorFactory.fromResource(R.drawable.bus_stop), and position. The marker itself uses addMarker, showInfoWindow and setPosition. The projection calls become getProjection, toScreenLocation and fromScreenLocation. The public methods handle the remote failure themselves, as far as I know, so the per-call try/catch blocks and the RemoteException and o5.q_2 imports can go. I could instead keep the delegate calls and only add comments or a thin wrapper. But that still ties the screen to internals, and a test still couldn't pass a GoogleMap to it.

The behaviour has to stay the same. The first fix adds the marker and shows its info window. Later fixes only call setPosition, so the title stays from the first fix, which the existing comment already records. The title is the address text if the Geocoder produced one, or "fetching location!" otherwise. The map is still null until onMapReady runs, and onMapReady still starts the first fetch, though the timed refresh started 1500 ms after resume can still reach updateMarker before a map is set. The screen-point round trip through the projection stays as it is, feeding the LinearInterpolator animation.

Comments that mention N, both in the refresh task and in the resume javadoc, need to say onMapReady. The sibling LocationTesting activity uses the same kinds of types for its map, marker, circle and location client. It probably needs the same move to GoogleMap, Circle, Marker, FusedLocationProviderClient and LocationCallback so both screens agree. Anything else that calls N or D0 on these classes still needs a look.

For the test, Robolectric hands over no real map. So I want a GoogleMap built over a recording delegate, with the camera and icon factories set up as MapsInitializer would. The test opens MapView from the vehicle row and calls onMapReady with that map. It waits for addMarker, then checks the MarkerOptions position equals the server's coordinates (30.9010, 75.8573) and the title is "fetching location!". It also checks setMaxZoomPreference got 18, setMinZoomPreference got 14, and animateCamera was called exactly once.

That test pins down both the zoom mapping and the create-once marker path, which are the places where a wrong public method would slip through quietly.